The map dialog fragment no longer compiles against the updated map and Kotlin dependencies: its map-ready callback no longer matches the interface, and its context arguments are nullable where non-null ones are now required. The parking area map must build and behave as before.

Today `onMapReady` takes a nullable `GoogleMap?`. The `OnMapReadyCallback` interface now declares the parameter non-null, so the override no longer matches. I change the parameter type to `GoogleMap`. The existing `googleMap = _googleMap` assignment still works. The `_googleMap?.let` wrapper becomes a redundant safe call, but it still compiles, so I leave it alone here. The fragment's `context` is nullable. `MapStyleOptions.loadRawResourceStyle` requires a non-null context, and probably so does `ImageUtil.getIdentifierDrawableByName`. Both calls get `requireContext()` instead. The sibling GeoJson map fragment needs the same fix for its style loading.

I choose `requireContext()` over `context!!` or an early return because it fails with a clear message. The catch is that it throws if the fragment is detached when the call runs. The marker icon lookup sits inside what looks like an asynchronous subscription, so it could run after detach. I should check how that subscription is disposed.

Other modules need matching fixes for the new compiler:
- exhaustive `when` branches
- accessor calls in place of properties
- null handling

A test should confirm that the map style loads and that parking pins resolve their provider-specific drawables, with the generic fallback still used when no provider drawable exists.